The platform data layer has an interface named `OrderMapper2`, and the name says nothing about what it does. It turns a `NetworkOrder` into a domain `Address` built from the delivery-prefixed fields. It sits right beside `OrderMapper`, which makes it easy to misread and to inject the wrong one. It should carry a name that states its role, and every reference to it should be updated.

At present `OrderMapper2` declares one method, `toDomainAddress(origin: NetworkOrder): Address`. `ShippingAddressNetworkMapper` implements it, and `NetworkOrderMapper` takes it as its `shippingAddressNetworkMapper` constructor parameter. In `DataModuleDefinition`, a `Definition<OrderMapper2>` builds a `ShippingAddressNetworkMapper`. It is registered twice, once unqualified and once under `named("Platform" + OrderMapper2::class.java.name)`. The "2" suffix is the real problem, because it suggests a second version of `OrderMapper` rather than a shipping-address mapper. I'm renaming the interface to `OrderShippingAddressMapper`, which matches its implementation and the field that consumes it. The rest of this cleanup follows the same pattern with `AddressBookRepository2` and the `*Factory2` objects. I'm not merging the interface into `OrderMapper`, because the shipping mapper and the order mapper are separate collaborators.

The Koin qualifier is built from the class name, so its string value changes too. Any lookup by the old string would then fail at runtime, not at compile time. I still need to search for hardcoded "Platform…OrderMapper2" strings and for `OrderMapper2` references in other modules and tests. A test should resolve the unqualified binding and the new named binding, and check that each returns a `ShippingAddressNetworkMapper`.